In the magazine list screen, the field holding the loading container (the layout shown while issues load and hidden once loading finishes) has the opaque name `ly`. This makes the code hard to follow. The field should get a name that says what it is, with no change in behaviour. The same kind of naming cleanup is happening elsewhere in the reader.

Today `ZineListActivity` keeps a `LinearLayout` field called `ly`. In `onCreate` it is found by `R.id.LinearLayout01` and made visible, alongside `progress_loading`. When the data load task finishes, after the title is set, both the progress bar and `ly` are set to `GONE`. So the field is really the loading container, but neither its name nor its resource id says so. I'll rename the field to `loadingLayout` and update its three uses: the declaration, the lookup and show in `onCreate`, and the hide at the end of loading.

I'm leaving the XML id `LinearLayout01` alone. Renaming it would mean changing the layout file and possibly other references, which widens a purely cosmetic change. The same cleanup renames `com` to `message` in `ConfirmDialog`, and the two should stay consistent. This is a private field, so nothing outside the class should break, but I'll still search for stray references. No behaviour changes, so any test only needs to confirm that the loading container is visible on start and gone after loading, as it is now.